The admin console's action and loader coroutines (clear errors, export, inventory, health loading) need to live outside the AdminViewModel class body. Today they cannot reach the repository or the mutable state they update. Observers must still see only the read-only flows.

AdminViewModel keeps its AdminApiClient and four MutableStateFlow backing fields private: onlineCountState, connectionsState, statsState and usersState. Each is exposed through a read-only StateFlow built with asStateFlow(). The action bodies are being written as top-level suspend extension functions on AdminViewModel, for example clearErrors and loadSystemHealth. An extension function cannot touch private members, so those bodies do not compile against the current class.

I am widening the constructor property and the four backing flows to internal, not public. That lets same-module extensions write state while other modules still see only the StateFlow getters. Those getters stay exactly as they are. Passing the flows into each function as parameters would also work, but it bloats every call site. The state type names (ChatState behind an online count, InvitationState behind stats) are unclear, but renaming them is out of scope here. TranscriptViewModel gets the same visibility treatment so its extracted code compiles too, while ChatViewModel also exposes isUploading as a public MutableStateFlow.

A test should call an extension such as clearErrors against a fake client, then assert on the public flow for both the success message and the failure message.